The template editors' drag-sort list code is hard to read and maintain. MonolithTemplate's list setup uses a drag controller from a separate local package and a float view manager with unclear names like a_2 and d(0). It should use the list library's own readable drag controller and float-view types, consistent across the template screens, and work the same as before.

Right now setupListView in MonolithTemplate builds a DragHandleController from the local dragsort package. It sets the drag handle to R.id.text, then makes a com.mobeta.android.dslv.a_2 float view manager and calls d(0) on it before handing it to listView. The opaque names hide what the code does. I read d(0) as setting a transparent background on the floating row, and that needs to stay. The same pattern shows up in ThreeDaySplitTemplate and TwoDaySplitTemplate. Those classes also implement DragSortListView.j_2 and n_2 with a g(from, to) method, and I am renaming them to DropListener, RemoveListener and drop. I probably need to check MonolithTemplate's listener declaration and callbacks the same way.

I am switching to DragSortController and SimpleFloatViewManager from com.mobeta.android.dslv with setBackgroundColor(0). Keeping the local dragsort wrapper would leave two parallel controller types. I still need to confirm nothing else imports dragsort.DragHandleController before it can go. To test, I will drag an item by its text handle, check that the floating row has no background, and check that the new order is saved.